The confirm-order product list picks row layouts and binding by comparing view types against bare numbers: 17, 34, 51, 85, 102, 119 and 136. The same numbers are repeated in the helper that builds the rows and in the adapter that reads them, with only comments to say what each one means. This makes the code hard to read and easy to break, because one mistyped value silently turns a row into a plain product row. I want each row type to have a meaningful shared name. Behaviour must not change: every row should keep its current layout and binding.

Today the adapter's layout lookup switches on the view type. A value of 17 gives the sub-order first layout, 34 and 51 share the mid-and-end layout, 119 gives the mid-in-sales-and-invalid layout, and 136 gives the invalid-end layout. Anything else, including 85 and 102, falls to the default confirm-order product layout. Binding follows the same numbers. Types 17 and 136 bind nothing. The default branch binds a product row and then switches again: 102 greys the card and shows the reason text, and 85 gives the lighter card with the purchase line hidden. Type 119 sets up the expired-goods header and its clear button. Types 34 and 51 fill in the freight and surcharge area, and 51 alone hides the bottom layout. On the producing side, the confirm-order helper creates these rows with the same literals: 17 for the header, 119 and 136 around the invalid block, and setProductType(102) on each invalid item.

Nothing is broken yet. The problem is that two classes have to agree on four numbers, and the only thing keeping them in sync is comments. If someone changes one side or mistypes a value, it still compiles, and the row just drops into the default branch. Giving the values names on ProductInConfirmOrder, the class that carries the type, puts one definition in a place both the helper and the adapter already import.

I thought about an enum, or an annotated int type with a lookup table, but both would reach into the base adapter's int view-type contract and the model's setProductType. That is more change than this needs. Plain static final int constants keep every case label a compile-time constant, so Java still accepts them in switch statements. A by-product is useful: if two constants ever ended up with the same value in one switch, the compiler would report a duplicate case label instead of routing rows wrongly.

The main thing to watch is that each constant keeps the exact number it replaces. Some items arrive with a product type set elsewhere, probably from server data for the sales rows like 34, 51 and 85, so changing a value would quietly remap those rows. The value 136 also appears in the shopping cart code with a different meaning, for invalid sales items there. That code gets its own names on ShopCartV5Bean, and the two should stay separate even though they share a number, because they describe different lists. The comments that still quote the numbers can stay as documentation, but they now have to match the constants.

Beyond the adapter, the confirm-order helper's row construction and its setProductType(102) call need to switch to the same names. The shopping cart helper and adapter get matching treatment for their own pair of types. I still need to search for any other place that sets or compares these product types by literal. Any such place would keep working, but it would defeat the purpose of the change.

A test should check that each named constant has its old value. It should also check that the helper, given sales groups and an invalid list, produces rows whose types put the header first, then 119, then the invalid items marked 102, then 136. Finally, it should check that the adapter's layout lookup returns the same layout for every type as before, with 85, 102 and an unknown value all going to the default layout.